Status-bar version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers must remember which Android release each number means, and these gates are hard to audit. They should read as named Android versions, and device behaviour should stay exactly the same.

In BrainMusicActivity the top indicator's layout params get a top margin of dimen20px plus ScreenUtils.getStatusBarHeight when SDK_INT is greater than 19. Otherwise the margin is dimen20px alone, with dimen30px on the left in both cases. Many other screens and full-screen dialogs use the same kind of literal gate, with "> 19" for status-bar padding and ">= 21" / ">= 19" around FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The numbers are correct, but they hide intent. I'll swap each literal for its Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21.

I keep every comparison operator exactly as it is. "> KITKAT" stays strict, so API 19 devices still get no extra margin. Tightening it to ">= KITKAT_WATCH" would say the same thing, but mixing two styles invites mistakes. The work is purely mechanical, so there is no new behaviour to test. A quick check on an API 19 device and on a later one, confirming that margins and padding are unchanged, is enough. The other files that carry these checks need the same replacement.